The analog dial settings screen starts a one-second Timer to refresh its preview clock, and nothing ever stops it. After the activity is closed, the ticks go on running against a dead screen and keep it from being freed. The timer should stop when the screen is destroyed.

Right now onCreate in AnalogDialSettings makes a local Timer and schedules clockTask at a fixed rate, with a 0 ms delay and a 1000 ms period. Once onCreate returns, nothing keeps a reference to that Timer, so nothing can cancel it. The Timer thread keeps running ClockTickTask, which holds the activity. Every launch of the screen leaks another thread and another activity instance. The fix is to keep the Timer in a field, clockTimer, and cancel it in onDestroy. Because it is created in onCreate, it is non-null by the time onDestroy runs.

I'm matching onCreate with onDestroy instead of moving to onResume/onPause, as the display settings screen does. That way the start stays where it is now, and I don't need to make a fresh TimerTask each time; clockTask is final and a Timer won't schedule a task twice. A ClockTickTask that is already running when cancel is called may still post one last runnable to the handler. That is probably harmless, but it's worth a look. A test should check that no ticks arrive after the activity is destroyed.